The evaluation task base class currently depends on the concrete DisplayPresenter class, so it is tied to one presenter implementation. Evaluation tasks should depend only on the calculator-host contract. Then any presenter that fulfils that contract, such as the unit converter or the solver, can drive them.

EvalTask stores its engine as a DisplayPresenter and takes one in its constructor. The only thing the tasks need from the engine is the calculator-host behaviour. Presenters such as UnitConverterController already implement PresenterContract.CalculatorHost, and SolverCallbacks extends it. So the concrete type is stricter than needed, and it ties the task package to the presenter's implementation. I'll retype the protected engine field and the constructor parameter to CalculatorHost, imported from PresenterContract. That is better than adding a second constructor, or casting inside the task. It keeps a single type and lets the compiler enforce the contract.

ThreadedEvalTask passes its engine straight to super, so its constructor must change to CalculatorHost too. Any subclass or caller that calls presenter-only methods on engine will no longer compile. I still need to check the other EvalTask subclasses and the evaluation code for such calls and move those methods onto the contract if they are needed. A test should build a task from a plain CalculatorHost stub rather than a DisplayPresenter and confirm that evaluation and cancellation still work.